The test helper `follow()` starts the next activity using the exact Intent object the caller built. On a real device the new screen gets a copy of that intent. Tests can therefore pass while sharing mutable objects across screens in a way that breaks in the app. The helper should give the new activity a fresh copy, the way the system does.

Right now `follow()` takes the Intent from `getNextStartedActivity()` on the application's shadow, checks that one exists, reads the component class name, and calls `Robolectric.buildActivity` with that same instance. Any extras the caller put in, such as Serializable or Parcelable objects or mutable bundles, reach the started activity as the same Java references. The system never does that. A test can pass even though the caller keeps changing an object the next screen is holding, or counts on identity across the hop.

I'll round-trip the intent through a `Parcel`. That means writing it, rewinding the data position, rebuilding it with `Intent.CREATOR`, and recycling the parcel. This copies extras the way delivery across processes would. Cloning with `new Intent(asked)` would be simpler, but it only shallow-copies the extras bundle and keeps the same value objects. An extra that can't be parcelled will now fail in the test, and that is what I want. A test should start an activity with a mutable extra and check that the started screen's object is not the one the caller holds.